The Unity bridge callback passes each SDK response onward under a parameter called `cipher`, both in the `onMelleRel` listener and in the init-resend helper. The value is just the result payload that goes into the callback JSON sent to Unity; nothing in this class treats it as encrypted. The misleading name makes readers think the bridge handles enciphered data and makes the callback path harder to follow. The parameter should be named for what it actually is, with no change in behaviour.

Right now `onMelleRel(module, action, cipher)` logs the three values and then branches. For the platform/init pair it hands off to `saveInitCallBack`, which starts a thread that keeps resending until the client confirms receipt. Every other callback goes straight to `UnityPlayer.UnitySendMessage`. In both paths the third argument only reaches `YzSDKUtils.getCallBackJson` and the debug log. No code here decodes or transforms it, so the name `cipher` describes something the code never does.

I'm renaming it to `result` everywhere it appears in this class. That covers the listener's parameter, its log line, both `getCallBackJson` calls, and the `final` parameter of `saveInitCallBack`. The anonymous Runnable captures that parameter, so it has to stay `final`. Parameter names aren't part of a Java method signature, so the `OnMelleRelListener` override still matches and no callers break. I'll still check the interface declaration and `YzSDKUtils.getCallBackJson` to see whether they use the same misleading name, because keeping those consistent would help readers. Renaming them is optional, though.

Nothing observable should change. The log text keeps the same concatenation order, and the JSON sent to Unity is built from the same arguments in the same order. The init resend loop and its exit flag are untouched. A useful test feeds a known module, action and payload into the listener and asserts that the JSON handed to Unity is identical before and after the rename, for both the init path and a non-init path.